The reminder DAO's query for reminders with their affair ids is now declared as possibly returning null. The repository's active and completed reminder lists must keep building and return the same lists, without quietly hiding an unexpected null.

Both getActiveReminderList and getCompletedReminderList call reminderDao.getReminderWithAffairIdList, passing true or false. They map each row through toFilledReminderWithAffairId and log the result. The DAO method's return type is now nullable, probably because of a change on the DAO side. As a result, the direct .map call no longer type-checks in either function.

The obvious alternatives are a safe call with orEmpty, or a ?: emptyList(). I am choosing a non-null assertion on both calls instead. A list query probably gives back an empty list rather than null when nothing matches, so a null here would mean something is actually wrong. Turning that into an empty reminder list would hide it. The rest of each function, including the logging and the return type, stays as it is. I should still check whether other callers of this DAO method need the same treatment. A test should confirm that both methods return the mapped rows for the true and false filters, and that an empty result comes back as an empty list rather than a crash.